The header-attaching call wrapper and its neighbours are built on the project's own RPC types (RemoteCall, CallListener, Headers, KeyEventDispatcher), not on the standard gRPC client API. Because of that, the interceptor path cannot plug into stock gRPC channels. Move it onto the io.grpc types so it composes with ordinary gRPC code.

HeaderAttachingStream currently extends KeyEventDispatcher and wraps a RemoteCall. In start it merges the provider's extraHeaders into the Headers it receives, then starts the next call, and delegate returns that call. The merge has to happen before the next call starts, because starting the call sends the headers. The problem is that every type here is a home-grown one, so this wrapper cannot stand in for a gRPC ClientCall. I'll make it extend ForwardingClientCall, hold and return an io.grpc ClientCall, and take ClientCall.Listener and Metadata in start. The merge-then-start order and the forwarding body stay exactly as they are. I'm not adding an adapter around the old types, because that would leave two parallel call abstractions in place.

Everything that touches these types has to move in the same step. ExtraHeadersProvider must hold Metadata so that merge still type-checks. GrpcFuture must hold a ClientCall. The start and close casts in TaskRunnable need the new types, and so do the stream and transport interfaces. I still need to check that io.grpc Metadata exposes the merge call used here. A test should pin down that extra headers are present in the Metadata that the delegate sees at start time, and that the listener passed in is the one forwarded.